On the More screen, the Settings and Account entries do nothing because the root navigation graph has no destinations for them. Only login is genuinely unavailable. Tapping Settings or Account should open the settings screen and the account area, so users can sign out, manage their account, and reach the employee card.

MoreScreen currently passes null for onSettings and onAccount, and its comment says login, settings and account have no destination in the root graph yet. With null callbacks those rows probably render as inert. The main nav graph is gaining a composable for SettingsRoute, a composable for AccountManagementRoute, and a nested navigation graph for AccountRoute that starts at AccountOverviewRoute. So the gap now is only in this wiring. I'll mirror how onDevSettings and onInformation already navigate to their routes2 INSTANCE objects and point the two callbacks at SettingsRoute.INSTANCE and AccountRoute.INSTANCE. onLogin stays null, and I'll narrow the comment to say that login alone still lacks a destination.

I navigate to AccountRoute rather than AccountManagementRoute so that the account graph owns its start destination. An edge case needs a look: the Account row may be offered to anonymous users, and isLoggedIn is false for them. A test should tap each entry and assert that the back stack lands on SettingsRoute and on the account graph's overview respectively, and that login stays disabled.